The shipping-address list misbehaves when the user comes back to it after loading more. It re-requests the last page it reached and appends it again. When the server refuses a page, the pull spinner never stops, and a later pull skips that page. Returning should show a fresh first page, and a failed pull should end cleanly and be retryable.

Today `onResume` calls `inData()` with whatever `pagerIndex` and `loadType` are left over. After a pull-up has advanced `pagerIndex`, coming back from `AddaddressActivity` fetches that later page in load-more mode instead of reloading from the top. I'll set `pagerIndex = 1` and `loadType = 0` just before `inData()` in `onResume`. The other list screens get the same fix. Resetting there, rather than in the refresh and load-more handlers, keeps those handlers as they are and covers every return to the screen.

The branch of `onResponse` that shows `ResultVerifier.serceErrers(response)` clears the lists in some cases. It never tells `smartRefreshLayout` that the pull finished, so the spinner hangs. It also leaves `pagerIndex` one page ahead, so the next pull-up skips a page. In that branch I'll call `finishRefresh(false)` when `loadType` is 0. When it is 1, I'll decrement `pagerIndex` and call `finishLoadmore(false)`. Any other `loadType` value is left untouched, and I should check whether one can occur. The `onFailure` path probably needs the same handling, as the coupon, fans and help screens get, so that needs a look.

A test should cover two things. First, a return to the screen after a pull-up shows only page 1. Second, when the page-2 request is refused, the pull ends, and a retry loads that same page.